The tab list has two problems. First, a resource with no tags crashes the screen while its tag text is being built. Second, when a load-more request fails or comes back empty, the page counter has already moved on, so the next load-more skips that page for good. An empty tag list should show no tag text. A failed later page should be asked for again on the next load-more.

In getData the callback reads the shared page field to decide between setList and addData. On success with data it replaces or appends. On failure or an empty result it does nothing, so page probably stays at the value that load-more already raised. The callback also runs later, so page may have changed by then. I will copy page into a local requested before the call and use it for the setList/addData choice. On failure or empty data, I decrement page only when requested > 1 and page still equals requested. That guard keeps a refresh or a newer request that reset the counter from being undone. Page 1 never drops below 1. A test should check that a failed page 3 leaves page at 2, and that a reset to 1 during the request is kept.

getKinds calls subList(1, size), which throws on an empty list. I will clamp the start index with Math.min(1, size) so that [] gives "" and ["A"] still gives "". The same fix goes into the other getKinds copies and the adapters, where RankKindsAdapter clamps at 2. The other getData copies get the same page rollback.